The phone-number formatting watchers are named in ways that mislead. The login screen's phone field uses something called CardNumberTextWatcher2, even though it groups a phone number as 3-4-4 digits. Other phone watchers carry numeric suffixes too. Each watcher's name should say which screen it serves and that it formats phone numbers, so readers stop mistaking it for card-number logic.

LoginActivity.bindPhoneFormatter attaches a CardNumberTextWatcher2 to phoneNum. Per its doc comment, that class groups input 3-4-4 by putting spaces at indexes 3 and 8, and its constructor takes a LoginActivity, so it is a login phone formatter with a card-number name. LoginPwdSmsCodeActivity has the same problem with PhoneNumberFormatWatcher2, and BindCardVerifyPhoneActivity uses CardNumberTextWatcher for its phone field. Because each watcher is tied to one activity type, I'm naming each one after its screen (Login, LoginPwd, BindCard) plus PhoneNumberFormatWatcher, not merging them. Merging would change behaviour across three screens. This is a rename only, so formatting logic and constructor signatures stay as they are.

The class file moves to the new name. LoginActivity's import and its constructor call change. CustomViewsTest builds the watcher directly, so it needs the new name too, and it should still pin "13812345678" to display as "138 1234 5678" and strip back to the bare digits. Other references, such as layouts or trackers, probably still need a search.